The base class `BaseActionBarActivity2` gives form screens a custom action bar with a back button and a confirm button, but its name says nothing about that, and the "2" suffix is unclear. The class should be renamed to something descriptive, and every activity that uses it should keep compiling and behaving as before.

`TVerifyCodeActivity` extends `BaseActionBarActivity2` and imports it from `com.lorvelia.steward`. That abstract class extends `BaseFormActivity`, and per its own comment it adds a custom action bar with a left back button and a right confirm button. Many screens use it: verify code, verify remit, register step two, feedback, password set/modify/forget, nickname and area editing, the choose grid, and decorate status change. The name hides that it is the form variant of the action-bar base, so readers have to open it to know.

I am renaming the class to `BaseFormActionBarActivity` in the same package, so it says both what it extends and what it adds. This is a pure rename. I am not adding a subclass or alias, because leaving two names for one thing would keep the confusion. Every subclass needs its `extends` clause updated, and its import where it has one, including this one. I will search the whole project for any remaining references to the old name, such as manifests, other files or reflection. Compiling proves the rename. Behaviour tests are not needed, because nothing changes at runtime.